After I dislike one of my topics, like the next one, and then delete the disliked one, the liked topic moves up into its row but its like button stays disabled. I can no longer unlike it. A liked topic should always be unlikeable, wherever it moves in the list.

In `NineGridTest3Adapter`'s bind code, the liked branch (`getIs_type()` true) disables `budianzan_lin`, selects `dianzan` and sets a cancel listener. It never touches `dianzan_lin`'s enabled state. The disliked branch disables `dianzan_lin` and likewise leaves `budianzan_lin` alone. Row views are recycled, so when the disliked row is deleted the liked topic is probably rebound into the holder whose `dianzan_lin` was disabled, and it keeps that state. The fix is to make each branch set both buttons explicitly: enable the button that cancels the active choice and disable the other. I prefer that to resetting state only on deletion, because any rebind can hit the same stale state.

Deletion needs a row to be selected in edit mode, and the toggle there is also wrong. It clears every row and then checks whether the tapped row is "0", which is now always true, so a tap can never deselect. I plan to remember whether the tapped row was the only selected one and deselect it in that case. The test dislikes row 0, likes row 1, enters edit mode, selects row 0 and deletes it. It then asserts that the remaining first row shows `dianzan` selected and `dianzan_lin` enabled.